Resource names such as the goods-unit array and the store tab titles carry unclear "i10_"/"i6_" prefixes that say nothing about what they hold. They should get descriptive names so the screens are easier to read and maintain, while the text users see stays the same.

When the add-goods screen sets up the unit picker, it loads the list from the string array R.array.i10_goods_units and feeds it to opvUnit. The picker's callback writes the chosen unit into unitTarget. The "i10_" prefix is unclear and tells a reader nothing. The store screens have the same problem with i6_store_goods, i6_store_coupons and i6_store_video. I want names that describe what each resource is for: goods_units, store_tab_goods, store_tab_coupons and store_tab_video.

A plain rename keeps every call site simple. I avoid adding aliases, because they would leave two names for the same data. Each resource has to be renamed in its values file, and probably in every localized values folder too, or the build breaks or falls back to another language. All remaining references, including any in layouts, need a search. The array's items and their order must not change, since the picker maps the index o1 straight to units. A check should confirm that the unit picker and the store tab titles show the same text as before.